The chat screen crashes when a message has no creation timestamp, either on its own row or on the row after it, because the date-header logic assumes every message carries one. Such rows should render normally and simply show no date header. Recycled rows also keep the long-press behavior of the message previously bound to them, which gives stale actions on unrelated messages. That should be cleared too.

The date header logic in the adapter's bind path calls item.getCreated_at().split(" ") unconditionally. It does this for the last row, and again for the neighbour when it compares the date part against getItem(position + 1). The existing comment even says created_at must be non-null here. A null on either row throws. The check for an empty string comes after the split, so it never protects against a null. The fix is to test the current item's created_at first and hide txtDate when it is null. I also add a null guard for the next item's created_at inside the compound condition. When the neighbour has no date, we fall through to the existing else branch rather than inventing a header. I would rather hide the header than substitute a placeholder date, because there is nothing sensible to show. I also update the comment so it states the new rule.

Separately, the reset block clears content, text and visibility but never clears the long-click listener on layoutContent. A recycled holder can therefore fire the listener of an earlier message, so I null it alongside the other resets. Tests should cover a null created_at on the last row, on a middle row, and on the next row, and a rebind that drops the listener.